Tests for the First activity can be affected by earlier tests. Robolectric keeps the app's static singletons between tests, still holding the previous test's context. Their requests can also go to whatever server URL is set. Each test here should start as though the app were freshly installed, so results don't depend on test order.

Right now FirstTest builds the First activity straight away. It does nothing to reset state first. Robolectric reuses the JVM across tests, so singletons such as RequestQueueManager or SyncManager can survive from an earlier test class. They keep that test's application context. Also, server_url may be unset or left pointing somewhere else, so network calls made during setup go to an arbitrary place. BillingManagerTest already aimed requests at a closed local port, but it did this inline. MainActivityTest did nothing at all.

Rather than copy the pref write and the reflective singleton resets into each test class, I'm putting them in one shared helper in the app package. Each test calls it from an @Before with the closed-port URL. The singletons that must be dropped have their instance nulled. The ones that must keep their instance only have their held context cleared. If a field name doesn't match, the helper should fail loudly instead of quietly skipping it. MainActivityTest and BillingManagerTest switch to the same call. The tests should behave the same whether run alone or after any other test class.